The background threads name their locals in a generic, type-derived style, such as localApiResult, localIntent, str and i. That makes the request flow hard to follow and review. In ProductLoadThread's run, give each local a name that says what it holds, with behaviour left exactly as it is.

ProductLoadThread.run reads the activity's intent and takes the "id" string extra and the "type" int extra, defaulting to -1. If the type is 0 it calls ApiClient.fetchCompanyRetail, if it is 1 it calls fetchCompanyGoods, and for anything else the result is null. When the result is non-null it parses the head info with JsonParser.parseHeadInfo, then posts a ProductLoadRunnable to the UI thread. The logic is fine. The names are the trouble: str and i say nothing about an id or a request type. I'll rename them to result, intent, id, type and info, matching the result and list naming I'm using in the other loader threads so they read alike.

I'm only renaming locals. I won't change the branch order, the -1 default or the null guard, and I'm not restructuring the if chain into a switch, because this is a pure rename. Nothing outside the method depends on these names. A test should confirm that types 0, 1 and an unknown type still lead to the same calls, and that a null result still gives null info.